The user profile fragment still carries several local names that break Kotlin naming conventions or say the wrong thing. There are snake_case tab variables, a lambda parameter called `it1`, and a misspelled `needRequestPremissionList`. Neighbouring chat and video list classes have the same problem, with fields named `imageView` that hold a user or a video cover. These names make the code harder to read and search, and they trip lint. The locals should be renamed to clear camelCase names. Behaviour must stay exactly the same.

The fragment has a few names that read badly. In the tip dialog's confirm listener, `userInfo?.let { it1 -> openP2pChat(it1) }` uses an auto-generated-looking parameter name. In the tag setup loop, `tab_one`, `tab_two` and `tab_three` are snake_case locals, each bound to the TextView for `R.id.tab_1`, `tab_2` or `tab_3` and passed to `setTabLabel`. In the permission confirm listener, `needRequestPremissionList` misspells "permission" and describes the value awkwardly. None of this is a bug. It is naming debt that Kotlin lint flags, and it slows down anyone reading the code.

I will rename these in place. The lambda parameter becomes `info`. The tabs become `tabOne`, `tabTwo` and `tabThree`. The permission list becomes `missingPermissions`, which matches the `findMissingPermissions()` call that produces it. I considered deeper cleanups, such as collapsing the three `if (i == ...)` branches into an array of tab ids, or dropping the `!!` on `showTipDialog`. Either would change structure and could change behaviour when the tags list is longer than three or the dialog is null, so I am leaving those alone.

Every rename is local, so nothing outside the fragment depends on these names. The same pass covers sibling files. In `P2pChatClickListener`, the constructor property `imageView` is really a `UserInfo` and becomes `userInfo`. The cover-image holder gets a clearer class name and a `coverView` field. The class rename means every place that refers to the old name still needs to be checked and updated. Tests have no new behaviour to pin down. The check is that the project compiles, lint is quieter, and the dialogs, tab labels and permission request still work as before.